Scenario steps that read or clear coverage data record the state before Specman's data has been taken into the model. This makes recorded results like "Read Ecov" and "Clear Data" unreliable. A step should be able to wait until the read or clear and the model's refresh are done, so the next step records the real state after it.

In BusyStatus, doBusyOperation wraps the runnable in a task that first calls invokeAndWait with SetBusyRunnable(true) and only then runs the work. When the operation is started from the event thread, as the clear action and loadTest will be once they go through doBusyOperation instead of a bare Thread, busy is not set at once. A scenario step runs its action with invokeAndWait, then polls isBusy(). That poll can see "not busy" before the background task has marked itself busy, and the step moves on too early. The fix is to call setBusy(true) synchronously when doBusyOperation runs on the event dispatch thread, and to skip the later invokeAndWait in that case so the count is not raised twice. Off the event thread the old path stays.

_countBusy is read from the scenario thread through isBusy(), so it has to become volatile to make sure that thread sees updates. Whether the unchanged decrement still happens exactly once on both paths needs a look. AbsScenario gets a small loop that polls isBusy() after invokeAndWait. The IPcoverTest check should pin down that the "loaded" log shows the read step's Samples and Tests 2, then "Clear Data" with Grade:0 and Tests 0.